When a placing-goods search returns exactly one commodity, the detail screen opens even when no code or name was entered, because a null search string passes the check. That hit should be listed instead. Also, the list screen needs to learn what happened on the detail screen when it closes.

Today `update` in PlacingGooodsListActivity jumps to PlacingCommodityInforActivity whenever the list holds one item and `codeOrName` is not equal to the empty string. A null `codeOrName` is not equal to "", so a plain load with no search term that happens to return one commodity also skips the list and opens the detail screen. The existing comment already admits this. I am adding an explicit null check before the empty-string test so that only a real scanned or typed code triggers the shortcut. Everything else, including a single result with no search term, falls through to the listing branch.

I am also switching the launch to `startActivityForResult` with request code 2000. That way the list screen can react when the detail screen finishes, probably to refresh. This means `onActivityResult` has to handle 2000. The detail activity probably also needs to set a result, and both of those still need a look. A test should pin down three cases: null and empty `codeOrName` with one hit, which list it; a non-empty code with one hit, which opens detail for result; and a non-empty code with several hits, which list them.